Incoming calls only happen when a test pushes them into the call layer by hand. Nothing in the app listens for the server's call events, so a real incoming call never rings and a caller hanging up before the call is answered never closes the call screen. The app should start listening for call events as soon as the call engine starts. An incoming call from the server should ring, and the peer's hang-up should end the call. The call tests should drive both through the stub server, as a real user would meet them.

Today the `ring()` helper in the call test calls `VoipWrapper.ring(2, PeerInfo(...), false)` directly. That skips any server path. `VoipLongPoll` exists and has its own test, but that test builds a private instance. `VoipViewModel` never creates or starts one, so the app never consumes incoming-call or hang-up events. I will have `VoipViewModel.init()` own the poll. It gets a `longPoll` property with a private setter, and init stops any poll left from an earlier start in the same process before starting a new one. Without that stop, tests that re-init the engine in one process would stack up several parked polls.

For the tests, I drive events through `stubs.VoipMethods`. A `fromServer(type)` helper first waits until `VoipMethods.parked(server)` is true, so the publish cannot race ahead of the poll's request. It then publishes a JSON event for Boris as peer 2, with name and photo. `ring()` sends "incoming_call" and waits for `vm.getCurrentState()` to reach `ReceivingCallFromPeer` before running the service for its notification. The waits matter because the poll is asynchronous. An assert that runs right after publishing would be flaky.

The busy-line test then covers the hang-up path. After a second caller is turned away and the current peer is still 2, Boris sends "hang_up" before anyone answers. The screen text should start with "Boris Ivanov\nCall ended\n", and after `later(1500)` the activity should be finishing. `VoipLongPollTest` should switch to the instance from `VoipViewModel.INSTANCE.getLongPoll()` rather than building its own. A second poll would compete with the app's poll for the same events. The mapping from poll events to `VoipWrapper.ring` and to hang-up handling still needs checking in the poll code.